The VOD content list adapter gets its row view-type ids from the sound feature's item-type enum, but it builds rows by matching against its own VOD item types. The two features should stay independent, so the VOD list must not break if the sound enum's values change.

Right now getItemViewType in VodContentGroupAdapter returns SoundContentItemType.HEADER.idx and SoundContentItemType.BODY.idx. Meanwhile onCreateViewHolder matches the incoming viewType against VodContentItemType. The comment above the method admits this works only while the idx values of the two enums agree, and that onCreateViewHolder throws otherwise. That is a hidden coupling to the sound package, and it is the only reason this file imports anything from there.

The fix is to return VodContentItemType.HEADER.idx and VodContentItemType.BODY.idx directly. Then the ids that are produced and the ids that are matched come from the same enum. The comment warning about the coupling can go, and so can the SoundContentItemType import. I could have left the code alone and added a check that the two enums stay in sync, but that keeps the cross-feature dependency for no benefit. A test should bind a list holding one header and one body, and assert that getItemViewType output round-trips through onCreateViewHolder to a header and a body view holder.